The vaccine order fragment binding exposes its pull-to-refresh view as swipeRefresh, while other refreshable screens now use more descriptive field names. Code using this screen should reach the refresh layout under the name swipeRefreshLayout so naming stays consistent across bindings.

FragmentVaccineOrderBinding holds two public final view fields, recyclerView and swipeRefresh, and both are set in the protected constructor. Callers reach the refresh layout through swipeRefresh. That name is terse. Related bindings, such as the add-or-edit patient form, name the same kind of view swipeRefreshLayout. The address bindings are moving to rvMyAddress and srlMyAddress. The vaccine order binding should follow the same descriptive convention.

I'll rename the public field to swipeRefreshLayout and assign it from the constructor. I'll leave the constructor parameter named swipeRefresh: it is internal and callers pass arguments by position. recyclerView stays as it is. The Javadoc on FragmentVaccineOrderBindingImpl mentions the field by name, so it needs updating too. Anything in the fragment that reads binding.swipeRefresh, probably to set the refresh listener or stop the spinner, has to switch to the new name, and I still need to find every such use. The build compiling is the main check. A test should confirm the fragment still stops refreshing through swipeRefreshLayout.